The image loader takes over each ImageView's plain tag to remember which URL it is loading. Any screen that stores its own data in that tag, such as the advert pager's click index, either loses it or has to work around the loader. The loader also relies on lambdas and try-with-resources, which the project's Java and Android level may not accept; other classes still need the same review. I want image binding that leaves a view's plain tag free for callers and builds under the project's language level.

Right now SDViewBinder writes the URL into the ImageView's plain tag. It checks a LruCache of 64 entries and, on a miss, downloads on a two-thread pool with a lambda and try-with-resources. Back on the main thread it sets the bitmap only if the plain tag still equals the URL. That check is the source of the collision: any caller that calls setTag on the same view either breaks the staleness check or has its value overwritten. EatAdvsFragment already dodges this by keeping the advert index under R.id.vp_advs.

I'll store the URL under the loader's own resource-id key, which I need to declare as an id resource, and compare against that key in the posted check. Then EatAdvsFragment can go back to the plain tag for its index. The lambdas become anonymous Runnables, and the stream gets an explicit try/finally close. SDAlipayer and MainActivity's click listeners need the same lambda rewrite. I'm also dropping the cache. With the default sizeOf it counts entries, not bytes, so 64 full bitmaps has no real memory bound. The cost is that every bind downloads again. A byte-sized cache could come later if that turns out to matter.

Edge cases stay as before. An empty URL or a null view returns early. A failed download or a null decode leaves the view alone. A view rebound to another URL before its load finishes ignores the older result. A test should set a plain tag on a view, bind a URL, and check that the plain tag is unchanged. It should also check that a result arriving after the view is rebound does not replace the newer image.